Using "Juster avskrevet verdi" by period with the start and end year the same does the wrong thing. If I spread an amount over periods 1 to 6 of one year, the code ignores the end period and fills every period through 12, so the amount goes to the wrong months. A range inside a single year should stop at the chosen end period, and the rows should add up to exactly the amount entered.

In AssetUtils the period count for the first year is always 13 - periode_fra, and the write loop runs j from periode_fra up to and excluding 13. The comment already admits the problem: when year_from equals year_too only the first branch runs, so periode_til is never used. For 1 to 6 in one year that counts 12 periods instead of 6 and writes rows for periods 7 to 12 as well. I keep the loop structure and make the first-year bound depend on whether that year is also year_too. The count becomes periode_til + 1 - periode_fra, and the loop runs to periode_til inclusive. Spans over several years keep their current behaviour, because the year_too branch already uses periode_til. I also fix the comments so they no longer describe the old bug. In the yearly-amount calculation I give the last year belop minus the total assigned so far. That way rounding each year's share cannot leave the sum a few øre off.

The test builds an asset with 60000 cost, a five-year life and account 1209, starting the year before. It then adjusts the current year over periods 1 to 6 with 6000. It should check that there are exactly six anleggsregisteravskriving rows for that year, none with periode above 6, and that the belop values add up to 6000.00 exactly. The monthly split uses ROUND_DOWN, so I probably also need to check how the final period picks up any remainder.